The joy match view model builds its Rx chains with single-letter operator calls and single-letter return types such as `j` and `o`. These are unreadable. The same letter means different things from one call to the next, so nobody can tell whether a line filters, maps, subscribes or switches threads without tracing types by hand. I want the balance refresh, banner loading and random broadcast chains written with the standard RxJava 2 operator and type names, behaving exactly as they do today. The same cleanup is needed across the other view models so the reactive code can be reviewed and maintained.

Right now each chain in this view model uses letters whose meaning depends on the arguments. In `getJoyBalance`, `.b` takes a Consumer that calls `App.getInstance().updateJoy(...)`, so it is a side-effect step. `.a` takes the two `ErrorHandler` consumers, so it is the subscription. In `loadBanner`, `o.a` joins two sources in order. `o.c` wraps a callable that reads `pref_activity_banner_info`. `.a` with a Predicate drops banners whose `activities()` list is empty. `.b` with a Consumer writes the network banner back to prefs. The trailing no-arg `.b()` turns the stream into the `j` the method returns. `.b(Schedulers.io())` picks the subscribe thread. So one letter, `b`, stands for three unrelated operators in the same method. That ambiguity is the whole problem.

I resolve each call from its argument and from what the chain has to produce, rather than adding wrapper helpers or comments over the letters. Helpers would keep the unclear names underneath. The types already pin each operator down, so the standard names are the honest fix. The sibling view models get the same treatment: `PlayGameViewModel`, `JoyChampionViewModel`, and `LocationSelectViewModel`. This file's imports probably need the same swap to `io.reactivex` types.

A few calls need care. The no-arg `.b()` before the scheduler has to yield a Maybe, and that makes it `firstElement`. With `concat`, this means a non-empty cached banner is probably the only thing emitted, and the network source is probably never subscribed, so the prefs are not refreshed on that path. The doc comment describes both banners being emitted. That mismatch deserves a separate look, but I am not changing semantics here.

In `randomBroadcast`, the no-arg `.d()` right after `Flowable.interval` is `onBackpressureDrop`, since interval cannot honour demand. The filter always lets tick 0 through, and lets later ticks through only while `fragment.isSupportVisible()`. `.a` with the avatar lambda is `flatMap` into `RxImageLoader.loadBitmap`. `.e` is `retryWhen`, which waits on `Flowable.timer(4, SECONDS)` so a failed image load does not end the stream. `.c` is `map`.

Callers of `loadBanner` that hold the old `j` type need checking against `Maybe<ActivityBanner>`. For tests, I would pin down the `loadBanner` cases:
- An empty pref produces the fake banner, which is dropped when its activities are empty, and then a non-empty network banner is emitted and stored.
- A network banner with no activities completes empty and leaves prefs untouched.

For `randomBroadcast`, a TestScheduler should show that:
- The first item arrives even when the fragment is hidden.
- Later ticks are skipped while it is hidden.
- A load error is retried after four seconds instead of terminating.